The static field on GameManager that screens use to open pages and text editors is called menuState, yet it holds the MainCanvas instance and is no menu state at all. This misleads anyone reading the screens, for example MessageScreen, where it is set for the reply, detail and send pages. It should be named for what it is, with no change in behaviour.

Today every screen writes GameManager.menuState.nextPage to switch pages. MessageScreen does it for the message detail page (16), the page behind Navigator.nextScreen (17), the friends page on the send button (5), and home (0) in goBack. Other screens also call menuState.editText. The field is set to MainCanvas.instance, and its own comment says it is who opens pages and text editors. So "menuState" names something it is not. Renaming it to canvas makes each call read as what happens: the canvas is told the next page. I don't add a wrapper method or a second alias. An alias would leave two names for one object, and the old name would stay in use.

This is a straight rename. Each write keeps the same page number, and the branch logic in MessageScreen (selectedIndex 0, 1, else confirmDelete) stays the same. Every user has to move together or the build breaks: the GameManager declaration and its own uses in the open and close paths, Screen.goBack, the other screens, and the tests in FriendsTest and CommunityTest that set nextPage directly. Those existing tests, unchanged apart from the name, are what pins down that page routing still behaves the same.